Tapping the SMS ticket button in the menu freezes the app. The ticket list comes from the server, and the screen stays stuck until that answer arrives or the request gives up. On a slow or dead connection this is a long hang, and Android may offer to close the app. The menu should stay responsive, and the ticket picker should open once the list is ready. If the server never answers, the stored tickets should still be offered. The SMS button should also show as selected in the menu like the other buttons.

Today the smsBtn branch of onClick in Menu does everything on the main thread. It opens the database read-write so the sms table exists, closes it, and then calls SmsTicket.getSMS(context). That call contacts the server. Only after it returns does the branch append the reminder entry, build the descriptions and show the AlertDialog. So the click handler waits on the network, and the whole UI is stuck for that time. A hanging server means a hanging app.

The fix is to move only the slow part off the UI thread. I'll wrap getSMS in an AsyncTask: doInBackground returns SmsTicket.getSMS(context), and onPostExecute, which runs back on the UI thread, does the rest. It appends the reminder with sendTo -1, builds the description array in list order so the item index still matches the tickets index, and shows the dialog with the same click handling as before. The table creation stays before the task, on the click itself. It is a cheap local operation, and the table must exist before getSMS reads it. Keeping it there keeps that ordering obvious. An AsyncTask suits this because the result must end on the UI thread to build a dialog, and this code already deals in Context and dialogs. A bare Thread would need a Handler or runOnUiThread to get back, which is more plumbing for the same thing.

The tickets list has to be final inside onPostExecute, because the dialog's OnClickListener still indexes into it. The old code already added to whatever list getSMS returned, so the list is assumed to be mutable. Nothing about that assumption changes, and there is still no null check. Whether getSMS falls back to stored tickets when the server does not answer is its own business. The test expects the stored ones to appear, so I should check how getSMS behaves on a timeout. Another edge case: the activity behind context could be gone by the time onPostExecute runs. That still needs a look, but it is no worse than a blocked thread.

Separately, the method that sets each button's selected state from the clicked view covers stopsBtn, routesBtn, mapBtn, rssBtn and regionBtn, but not smsBtn. I'll add smsBtn there too. I'll guard it with displaySmsButton, since the button probably isn't created when SMS is hidden, and calling setSelected on it then would fail.

Other pieces change with this. The SMS link moves to https. ViewStateHandler.startSms stops pushing a state entry, because nothing from this app is shown for the SMS intent, and going back should return to the current screen. The Menu change itself only needs the AsyncTask import.

The test should pin down several things. The dialog lists the tickets with the reminder last. Picking one sends the SMS intent with the ticket's number as the address. After returning, opening a screen and pressing back lands on favourites, not on a stale entry. Most important for this change: while the server hangs, tapping the menu's SMS entry returns at once. The dialog then still appears with the stored tickets followed by the reminder.